The dialog code is hard to read. Colors, layout sizes and gravity are written as bare numbers such as -1, -2 and 80, and comments have to explain what those numbers mean. `findViewById` results are cast by hand, and one of those casts goes to a button class the variable does not need, since it is only stored as a plain `View`. Arguments also carry redundant casts like `(float)` and `(Paint) null`.

I want the image border dialog, and the other dialogs that share these habits, to say what they mean directly. Their behaviour must not change. This matters so the code is easier to maintain and the explanatory comments stop going out of date.

In ImageBorderDialog, the `color` field defaults to -1, and a doc comment explains that this means opaque white. Each view is fetched with an explicit cast. The positive and negative buttons are cast to `FitButton` even though they are assigned to `View` variables, so that cast only keeps an extra import alive. The border preview calls `drawBitmap` with `(float) this.size` twice and `(Paint) null`. None of this is wrong at runtime, but it is noise. The typed `findViewById` lets the compiler infer the target type, so the casts add nothing.

I'll switch the default to `Color.WHITE`, which is the same int value. I'll trim the comment so it keeps only the note that both defaults apply when nothing is stored. I'll drop the casts, which lets the `FitButton` and `Paint` imports go. The int-to-float widening in `drawBitmap` happens implicitly. A bare `null` resolves to the `Paint` overload here, so the explicit cast isn't needed. The stored-preference reads and the seek bar setup stay as they are, so saved borders still load with the same keys.

The same cleanup applies elsewhere. RecentTextDialog, ListSelectDialog, LoadingProgressDialog and ColorPaletteDialog get the same cast removal. ListSelectDialog uses `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `Gravity.BOTTOM` in place of -1, -2 and 80, and ColorPaletteDialog gets `Color.WHITE` and MATCH_PARENT constants. Where a variable really is a `FitButton`, such as the list item button or `bindColorButton`, the type stays and only the cast goes. There is one thing to check: dropping the `FitButton` import in a file must not leave any remaining use of it. Tests should pin that the border dialog's default color is still white when nothing is stored, and that the rendered border offset still equals `size`.